Across the app's base classes and screens, the binding, view model and lifecycle hooks are reached through single-letter accessors such as g(), l(), j(), o(), r() and n(). Some of them mean different things in different base classes: l() is the view model in fragments but the binding in activities. This makes every screen hard to read and easy to get wrong. The wanted outcome is that the binding, view model and setup hooks are reached through clear, descriptive names everywhere, and that no screen changes its behaviour in the process.

In the camping route fragment, every touch of the layout or the view model goes through g() and l(). These come from the fragment base class, where they return mViewBinding and mViewModel. The same base class already offers getBinding() and getViewModel(), and it also has j(), which only calls popBack(). The activity base has both l() and m() returning the binding, r() for the view model and an abstract o() hook. So one letter points at the binding in one hierarchy and at the view model in the other. I want to remove the cryptic aliases and use one meaningful vocabulary.

For the fragment side I use the mViewBinding and mViewModel properties directly. Callers outside the class will reach them that way too: WeatherItemUpdater and WeatherSummaryAction will read fragment.mViewModel, so those properties must be visible from outside the class. Inside this fragment that means the lazy mapView reads mViewBinding.amp, and initView assigns mViewBinding.viewModel and mViewBinding.page. The onEvent handler, onResume, the route-name dialog callback and initListeners all call mViewModel directly. I could route everything through getBinding() and getViewModel() instead. The direct properties read shorter, though, and they match what BaseFragment will do when it sets lifecycleOwner. On the activity side there is no public property, so getBinding(), provideViewModel() and onViewReady() take the place of l()/m(), r() and o().

Once g(), l() and j() leave AhzyFragment2, every subclass and helper that called them has to move at the same time or the build fails. That includes CampingToolsFragment, the weather updaters and dialog content, and BaseFragment. The adapter override j() in CampingToolsFragment becomes getItemLayoutId(). MineFragment's n(), q() and f() and LoginActivity's o(), u() and l() need the same treatment. I should still search for any remaining j() callers, since dropping it removes the popBack shortcut. Comments that name the old letters, such as the mapView KDoc and the file headers, need updating so they don't point at methods that no longer exist. The mapView comment also mentioned use "in i" and by the day-list observer, and that wording should go.

Behaviour has to stay exactly the same. The lazy mapView still resolves once. loadDays still runs in onResume and initListeners, and on status-0 events. The daySelectList observer still uses viewLifecycleOwner. A test should check that a status-1 RouteBeans event calls showLoading with the route id as a Long. It should also check that onResume reloads by the stored timestamp only when routeBean has a value. Beyond that, a clean compile of the whole project is the main check.